The weight unit helpers use throwaway local names such as "tmp" and "foo" for their working values. The rounding helper and the stone-and-pound formatter read worse because of this. Give these locals names that say what they hold, so the conversion code is easier to follow. Behaviour and output must stay exactly the same.

In WeightUnitUtils, roundDecimal turns the double into a BigDecimal through String.valueOf, holds it in a local called foo, and rounds with ROUND_HALF_UP into a variable called tmp. tmp is also set to 0 when a NumberFormatException comes from NaN or infinity. toStonePound builds its "lb", "st", or "st…lb" string in another local called tmp. Neither name says what it holds. tmp in particular reads like a scratch value, yet it is the return value in both methods. I will rename the accumulators to result and the BigDecimal to decimal. The companion UnitFormatter has the same issue: in toJin, fiveJin actually holds the truncated whole-jin count, so wholeJin fits better there.

This is a rename only. I am not touching the String.valueOf construction, the rounding mode, the exception fallback, the weight < 14.0 branch, or the weight % 14 == 0 branch. I will also leave the comments explaining float noise and the 1.005 case as they are. I do not want to switch away from the deprecated ROUND_HALF_UP constant at the same time, because that should be reviewed on its own. Tests should pin the existing outputs so the rename is checked: 1.005 rounds to 1.01, NaN gives 0, 154.4 lb gives "11st0.4lb", 154.0 gives "11st", and anything under 14 lb shows only pounds.